The default settings list spells every key out as a string literal, while the rest of the settings code uses the named KEY_ constants. A comment asks people to keep the two in sync by hand, which is easy to get wrong. A single typo would quietly give a setting the wrong default or leave it with none. I want the defaults to refer to the same key definitions the rest of the settings code uses, so there is only one place where key names live. The stored keys, the default values and their order should all stay exactly as they are now.

Right now `defaultSettings()` builds its `Setting` list from hard-coded key strings such as "inertia_zoom", "capture_frame_rate" and "current_filter_id". Four of the entries are pulled out into local vals (`defaultFilterSetting`, `defaultFilterIntensity`, `default2160p`, `livePreview`) and then spliced into the list. The aspect string sits in a val named `serr`. The doc comment admits that these literals "must match the KEY_ constants", so the class already has named keys and this function simply ignores them. Nothing enforces the match, so a rename of a constant or a typo in a literal would split the seeded defaults from the keys that are later read and written.

The fix is to use the KEY_ constants directly in the list and drop the warning from the comment, since it no longer applies. I'll keep the part that explains the "numerator:denominator" aspect format. I'll also inline the four locals so that every entry reads the same way, and rename `serr` to `aspect`, because the current name is unclear. I could instead leave the literals in place and add a test that checks them against the constants. That still leaves two sources of truth, though, and referencing the constants removes the duplication entirely.

The real risk is that the constant values must be byte-for-byte equal to the literals they replace, or existing stored rows will no longer line up with their keys. Some of the pairings are not obvious from the names. I plan to use `KEY_RETOUCH_THIN` for "capture_retouching_zombie", `KEY_RETOUCH_EYES` for "capture_retouching_bug_eyes" and `KEY_RETOUCH_SMOOTH` for "capture_retouching_blur_face". I still need to check each constant's value before relying on these. The same check applies to `KEY_ENABLE_SEGMENTATION` against "segmentation", `KEY_ENABLE_LIVE_PREVIEW` against "filter_list_live_preview", and the rest. The default values, the value types (int, bool or string) and the list order all stay the same.

A test should pin down that `defaultSettings()` returns exactly the same set of keys and values as before. It should also check that there are no duplicate keys and that the aspect entry still reads "numerator:denominator" for `CameraConfig.defaultAspect`.